In the bandwidth profiles form, the Name column of the bandwidth profile table hands back a plain Java String. The form's table model and its edits work with AxxString values. So the profile name should come back in that form, still mapped to its readable profile name, which lets it be shown, renamed, validated and saved like the other cells.

Right now getName on BandwidthProfileTable reads the stored "Name" attribute through resource.getAttribute(moid, "Name"). It maps that to a readable name with EthernetQoSUtil.lookupReadableEthProfileName and returns the result as a bare String. The form's table is edited with AxxString values, as the element test does when it calls setValueAt(new AxxString("a/b"), "Name", row). A String getter probably leaves the Name cell as a different type from what edits put into it, so comparing, validating and writing back become inconsistent. The other getters already return value objects such as AxxEnum and AxxStepDouble, so I follow that pattern and wrap the readable name in a new AxxString rather than converting somewhere in the form. The lookup itself stays the same.

I still need to check that callers and the setter accept AxxString, and how a null lookup result behaves inside AxxString. The tests should pin down three things. A name like "a/b" is refused with the callback's message. Deleting a profile in use is refused. Renaming "gold" to "platinum" is written to the element and shown.